Several activities use throwaway local names such as `s`, `s1` and `address`, and in the add-address screen a boolean is called `address`. These names hide what the values are and make the handlers hard to read. They should be renamed to descriptive names with no change in behaviour.

In `AddAddressActivity` the handler stores the boolean result of `HttpUtils.DNSSaveAddress` in a variable named `address`. That reads as if it held an address, but it only says whether the save worked and decides whether `finish()` runs. I'll rename it `saved`. In `onAddressSelected`, the joined "province-city-county-street" string that goes into `shiqu` is called `s`. I'll call it `region`. The null checks and the "-" separators stay exactly as they are.

Other activities get the same treatment: `s`/`s1` become `phoneNumber`/`code`, the `s` field becomes `searchKeyword`, `dnsbbjl` becomes `records`, and `aboutT`/`aboutB` become `stored`/`result`. These are all local or private names, so a careful rename has no effect outside the file. The one risk is missing a single use, especially of a field like the search keyword that several methods read, which would break the build. Since behaviour doesn't change, there is no new test. Compiling and checking the existing save-and-finish and region-display flows is enough.